The generated dependency-injection factories check that a module's @Provides result is non-null. They do this through `cz0.e`, a helper from an internal Google ads package whose name is unclear. Our DI layer should not depend on an unrelated ads library for this. These checks should use Dagger's own standard null check for provided values.

Today `provideRequestPreparers` asks the module for the list of `RequestPreparer`s, built from the location and platform-id header preparers. It then passes the list to `cz0.e` and returns it. `cz0` comes from `com.google.android.gms.internal.ads`. What it does exactly is unclear, though it is probably meant as a not-null guard. Tying an SDK factory to an internal class of the ads library is fragile. I would rather use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger provides for checking @Provides results, and it lives next to the `Factory` import already in use. I keep the same local-variable, check, return shape so this factory still matches its siblings.

The same swap applies across the other factories: the sockets scheduler, the IO dispatcher, Moshi, OkHttp, ad units, the web app API and the OneId data. Doc comments that mention the `cz0.e` step also need updating. These are in factories that skip the check on purpose, either because they return primitives or pass the value through directly. Those factories should keep skipping it.

A test should pin down two things:
- A module that returns null from `provideRequestPreparers` makes the factory throw a NullPointerException.
- A non-null list is returned as the same instance.

I also need to confirm that nothing still imports `cz0`.